Fragments across the app import the same helpers, such as the fragment `viewBinding` delegate and toolbar extensions like `setMenuWithListener`, from many inconsistent package paths. The recipe-linking host fragment is one of them. The imports should point at the single shared location for each helper, so the codebase compiles against one definition and stays easy to navigate.

This fragment currently imports `setMenuWithListener` from `com.torvera.android.app.ui.extensions` and `viewBinding` from `com.torvera.android.fragment.binding`. Its neighbouring imports already use the shorter `app.ui.extensions` package for `setNavigationButton`. Other fragments are being moved to `fragment.binding.viewBinding` and `app.ui.extensions.*`, so these two prefixed paths are probably stale duplicates of those helpers. Fixing only the imports, and leaving the call sites alone, keeps the change mechanical and low-risk. The delegate and the extension should keep the same signatures under their canonical packages, but I still need to check that.

Other imports in this file also keep the `com.torvera.android` prefix, such as `setToolbarViewForFragment` and `SearchViewEvent`. I'm leaving those as they are because I don't know whether they have moved. The main check is simply that every touched fragment compiles and still inflates its binding. An existing UI test for the linking host would cover toolbar menu behaviour.